The view binding classes mark their constructors and unbind methods with annotations from an unclear `d` package, named `y0_2` and `i_2`. Tooling and readers can't tell what they mean. Use the standard AndroidX main-thread and must-call-super annotations, so lint checks and intent are clear.

Right now GroupNoticeSelectUserListAdapter$ItemBindViewHolder_ViewBinding imports `d.i_2` and `d.y0_2`. It puts `@y0_2` on the constructor that takes the target and source view, and `@i_2` on the overridden `unbind()`. The names say nothing. Going by where they sit, `y0_2` is probably meant as UI-thread and `i_2` as call-super, which is the usual pairing in these binding classes. So I'll swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Inventing local aliases would keep the same opacity, and Android lint already understands the AndroidX ones.

Only the annotations and imports change. The binding lookups and the unbind logic stay as they are, including the comment that clearing the target first makes a repeat unbind throw. The same mechanical replacement is needed in every sibling `_ViewBinding` class. Some of those have two `@y0_2` constructors, and some import the two in the opposite order. I still need to check that androidx.annotation is on the module's dependencies. A compile of all binding classes is the real test, and lint should now flag off-thread construction.